The account deregistration flow in the user info screen is typed against a nullable response payload, CommonHttpResponse<Any?>. This no longer fits how the unregister call is declared elsewhere. The observer's type should line up with what the model returns, so the unregister path compiles cleanly and its behavior stays the same.

In UserInfoPresenter the unregister path calls userModel.toUnRegister(token, id), applies the scheduler and subscribes an anonymous Observer typed as CommonHttpResponse<Any?>. In onNext it hides the loading dialog and checks only HandleComResponseUtil.isSuccess. The data field is never read. The observer's generic parameter has to match the Observable the model produces. Since no other file changes alongside this one, toUnRegister's return type is probably already CommonHttpResponse<Any>, and a nullable Any? observer would then not be accepted by subscribe.

The simplest fix is to change both the Observer type argument and the onNext parameter to CommonHttpResponse<Any>. That keeps the handler body untouched. I don't want to loosen the model signature back to Any?, because that would only push the mismatch somewhere else. One edge case remains. If the server returns a null data field, Kotlin's nullability on a generic argument is probably not enforced at runtime for Gson-style parsing, and nothing here dereferences data anyway. Other callers of toUnRegister still need a look, and so does the "null" id string that is passed when no local user exists. A test should confirm that a successful response still takes the success branch.